In the chat record screen, the field bound to the search view `R.id.rl_search` is named `rlCancel`, so it reads as a cancel button. Nearby parameter names are also unclear (`i`, `chatRecoedBean`, `extras`). These names should match what they hold so the code is easier to read, with no change in behaviour.

Right now ChatRecordActivity binds `R.id.rl_search` through `@BindView` into a field called `rlCancel`. The ButterKnife-style `ChatRecordActivity_ViewBinding` finds and casts that view into `target.rlCancel`, and its `unbind` clears it. The view, `rlSearchView`, and the click wiring are all about search, so only the field name is wrong. Other names nearby are also vague. `itemClick(int i)` is really an adapter position. `getMessage(String, V2TIMMessage chatRecoedBean)` takes a misspelled name, but the value is passed straight to `option.setLastMsg` as the anchor message. `ChatActivity.getIntent(Intent extras)` receives a whole intent.

I'm renaming the field to `rlSearch` and updating the binding class to match. That covers the `findRequiredView` description string, the `castView` assignment, and the null-out in `unbind`. If the binding class still pointed at `rlCancel`, the build would break. The parameters become `position`, `lastMessage` and `intent`. None of this changes behaviour, so a compile check plus opening the record screen and tapping search and a result is enough to pin it.